The shared list view models for empty and error states are getting clearer constructor parameter names, and the payments dialog module still uses the old ones. Those are image/message/description/retryActionTitle on the empty state, and title/retryActionTitle on the error item. The payments dialog should build its empty state, failure view and failure item with the new names. The aim is that it compiles again and behaves exactly as before: same drawable, same strings, same retry label.

This module builds a ListEmptyViewModel from the ic_empty_state drawable (wrapped in checkNotNull), the two payment_list_empty strings and the error_retry text. It also builds a formatter for a failure view that takes a retry title, and a formatFailureItem lambda that makes a ListErrorItemViewModel from getTitleForFailure plus the retry text. The shared view models are moving to new parameter names. For the empty state these are icon, title, subtitle and refreshText. The error item gets errorText and refreshText, and the failure view constructor near line 76 gets refreshText for its retry label. Since all these calls use named arguments, the old names no longer resolve, so each call site has to be renamed.

I'm only renaming arguments. I'm not reordering them, and I'm not changing the values, the checkNotNull fail-fast, or the override lambdas that return null to fall back to shared formatters. One trap: the error item's old title argument maps to errorText, not to the empty state's new title, and the empty state's old message maps to title. That is easy to mix up. Other modules that build these view models probably need the same renaming, so I'll check them. A test should confirm the payments empty state and error item still show the same icon, message, description and retry strings.